The hand-written Hilt fragment base classes give their private state fields numbered names such as contextWrapper2 and injected2 in one class and contextWrapper6 and injected6 in another. The numbers carry no meaning and make the classes look as if several wrappers or flags exist. The fields should have plain, descriptive names so the classes read the same way and are easier to maintain. Behaviour must stay exactly as it is today.

HiltFragmentBase holds two numbered private fields, contextWrapper2 and injected2. The wrapper is created lazily in ensureContextWrapper, returned from getContext, and checked in onAttach(Activity) so the fragment cannot be reattached to a different activity. The flag makes inject() run only once, because both onAttach overloads call it. It is unclear what the trailing digit was ever meant to mean. Each class has only one wrapper and one flag, so the suffix is just noise. ContextWrapperFragment has the same problem with contextWrapper6 and injected6.

I'm renaming the fields to contextWrapper and injected in both classes rather than pulling the shared logic into a common base. Each class casts to a different fragment and entry point (RalraRioPremiumFragment through FragmentEntryPoint, PromoCodeFragment through PromoCodeFragmentComponent), so merging them would be a larger change than this cleanup needs. The fields are private, so subclasses and callers are unaffected. The one thing I need to confirm is that BaseFragment and anything in between declare no member with the new names that could be confused with these. Private fields would not clash at compile time, but a clash would still hurt readability. Every reference has to move together: the null check and assignment in ensureContextWrapper, the return in getContext, the local copy in onAttach(Activity), and both uses of the flag in inject().

Nothing about behaviour changes, so existing tests should keep passing. A test worth keeping, or adding, attaches a fragment twice and checks that injection happens once and that getContext returns the same wrapper. It should also confirm that attaching to a different activity still fails the precondition.